The coupon page adapter's init block repeats an explicit cast of mLayoutHelper to GridLayoutHelper inside a branch that has already checked the type. This is noisy and the compiler flags it as redundant. Tidy it so that the grid layout settings and paddings read cleanly and behave exactly as before.

Today the init block checks `mLayoutHelper is GridLayoutHelper` and then casts it again every time it uses it. That happens once when setting hGap and the left and right margins, and twice more when setting paddingTop and paddingBottom from shopHome.getMarginTop(15) and getMarginBottom(0). The padding is set only when both open_at and the title are empty. Since the type check already guards all of these uses, Kotlin can smart-cast the property, so the explicit casts are redundant. I drop them and use mLayoutHelper directly. I keep the `is` check as it is, rather than replacing it with a safe cast or a local variable, because it already gives the narrowing I need.

Smart casting only works if mLayoutHelper is a stable property, meaning a val in the same module with no custom getter. The padding assignment sits inside nested code, and if that code turns out to be a lambda it also needs the value to be stable. I still need to check how the base adapter declares the property, and that may have to change with this. Behaviour stays the same, so a test should only confirm that a grid helper still gets the gap, margins and conditional padding, and that a non-grid helper is left alone.